Several Robolectric test classes each clear the canton and municipality favourite storages in their own way before running. The elections test helpers have one version, the archive tab test has another, and the favourites editor test has a third. The storages outlive single tests, so this reset matters, and it should live in one shared place that every test uses.

The elections test helper file in package ch.bk.voteinfo.wahlen defines a top-level noFavourites() that takes the application context, clears KantonFavoritenStorage's preferences and saves an empty id list to GemeindeFavoritenStorage. FavouritesEditorTest has its own @Before/@After method with the same steps in the opposite order. ArchiveTabTest's archive() runs the same steps inline. The favourite storages keep the context they were first given for the whole process, so one test's favourites leak into the next. Three copies can drift apart, and a test outside wahlen has no clean way to reach the wahlen one.

I'll move noFavourites() into the shared test utilities file next to onboardingDone() in package ch.bk.voteinfo, keeping its doc comment. Then I'll drop it from the wahlen helpers along with the Context, ApplicationProvider and storage imports that only it used. Callers import ch.bk.voteinfo.noFavourites. The wahlen tests and any others that called the old function need that import too, so I should check each caller. FavouritesEditorTest keeps a member method for the @Before/@After hooks. If I left that member named noFavourites, its call to noFavourites() would resolve to itself and recurse, so I'll rename it to noFavouritesBeforeAndAfter and have it delegate. The test suite passing unchanged is the check that nothing broke.